The checkout screen's calls into the cart service use names that don't match what they do. Typing a promo code goes through a "nurse code" call, removing an addon goes through a "payment" call, removing a package goes through an "order" call, and refreshing the cart goes through a "promo code" call. Each should be named for its actual action so the flows can be followed and changed safely, with no change in behaviour.

Right now the promo field's text watcher calls applyNurseCode once the text is 5 or more characters long, and the service names that text orderId. The addon adapter calls startPayment with a cart id and an addon id string, which forwards to submitPayment with parameters named token and paymentMethod. The package adapter calls loadOrder with a cart id, which reaches placeOrder. The network-checked refresh calls applyPromoCode with NurseDashboardActivity.orderId. None of these names describe the call. I only want to rename methods and parameters. The downstream senders, the argument order and the length check all stay as they are. The names of those senders are also unclear, but I am leaving them alone.

There is a trap in the ordering. The new promo method takes the name applyPromoCode, which the refresh call uses today, and both versions take (session, String, String). A partial rename would still compile and send promo text to the refresh path. So the service, this fragment, both adapters and the package edit screen all have to change together. The old two-argument fetchCart moves to a name about the package, so the three-argument refresh can take fetchCart without a confusing overload. I don't want to keep the old names alongside as deprecated aliases, because the signature clash makes that unsafe. A test should check that each screen action reaches the same collaborator with the same arguments as before, and that the promo call still fires only at length 5 or more.